Three helpers in our bitmap utility class fail on edge inputs. Sampling an image that is only one pixel wide or tall crashes with a division by zero. Reading a file's size leaves the input stream open every time. The "compress under 100 KB" loop keeps lowering quality until it goes negative when an image can't get small enough, which probably throws from the compress call. These should handle tiny images, release the stream, and stop cleanly.

The sampling helper sets the target to half of outWidth and outHeight and then divides the original sides by that target to get widthScale and heightScale. When a side is 1, integer division makes the target 0, so the next division throws. I'm clamping each target to at least 1 with Math.max rather than adding a special branch. Even sides still behave as the comment describes: 1000x800 gives 500x400 and a ratio of 2. A 1-pixel side now gives a ratio of 1. A 0 side, from a failed decode, gives a ratio of 0; what happens downstream with that still needs a look. The file-size method opens a FileInputStream, reads available(), and never closes it. I'm wrapping the read in try/finally so the stream closes even if available() throws, and the truncated-megabyte calculation stays the same.

The compression loop reduces options by 10 on each pass while the output is at least 101 KB. Bitmap.compress accepts quality only from 0 to 100, so an image that stays large eventually reaches a negative value. Adding options >= 0 to the loop condition means the last attempt is at quality 0. After that the loop exits and returns whatever it produced, even if that is still above the limit. Tests should cover a 1x1 source, stream closure, and an incompressible image ending without an exception.